The stop-profit OK handler for the action-plan watch list still reads the stored profit percentage, entry price and reference price from the notify condition by their old field names. It also gets the unrealized cost through the plan's old stock-summary accessor. Both the condition class and the plan have renamed these members, so the handler no longer builds. It needs to read the same values under their current names so the dialog keeps working as before.

Right now, if the input ends in '.', the handler replaces the text with the stored profit percentage formatted to two decimals. It then reloads conditions for the long or short side (1 or 2, chosen by isBtnMoreDown()), reads the condition's entry and reference prices, and asks stockSumDb for the unrealized cost. The NotifyCondition fields are probably now called atProfit, targetOut and manual, and the cost lookup now lives on plan.buyHelper, so these references fail to compile. The manual-price listener is being moved to the same names, so this one has to follow. Only the member references change: the formatting, the trailing-dot check, the side code and everything downstream stay the same.

I keep the local variables entryPrice and referencePrice as they are, even though the fields behind them are renamed. Renaming the locals would spread the edit through the rest of the method for no behavioural gain. I should still check that buyHelper.getUnrealizedCost has the same signature and returns the same cost semantics as the old accessor. A test should pin two things for a stock whose condition is loaded. First, entering a value that ends in '.' yields the stored profit percentage formatted as "%.2f". Second, the computed cost matches what the unrealized-cost lookup returns.